The sticker list adapter picks its item entrance animations through classes with single-letter names in a package called "a". These names tell a reader nothing: the switch on animation type, the custom-animator field and the slide-in-right duration check are all hard to follow. They also tie the adapter to names that are not the library's documented animation API. The adapter should use the library's named animation types: BaseAnimation, AlphaInAnimation, ScaleInAnimation, SlideInBottomAnimation, SlideInLeftAnimation and SlideInRightAnimation. Every animation type and its timing should behave exactly as it does now.

The adapter holds two animator fields, defaultAnimator and customAnimator, both declared as com.chad.library.adapter.base.a.b. The constructor starts defaultAnimator as an a.a. The type switch maps ANIM_ALPHA_IN, ANIM_SCALE_IN, ANIM_SLIDE_IN_BOTTOM, ANIM_SLIDE_IN_LEFT and ANIM_SLIDE_IN_RIGHT to a.a, a.c, a.d, a.e and a.f. The slide-in-right case also sets animationDelay to 150. When a holder is attached, the bind-time code picks customAnimator if it is set, otherwise defaultAnimator. applyAnimator then runs an a.f animator for animationDelay plus 100 and every other animator for animationDuration, which starts at 300.

The trouble is readability and dependence on opaque names. Nothing in the letters says which one is the alpha fade and which is the right slide. The switch case labels make the mapping clear, but the instanceof test in applyAnimator only reads correctly if you already know that f means slide-in-right. I want every reference to use the library's descriptive types: BaseAnimation for the fields, the local variable and the applyAnimator parameter, and the five concrete classes in the constructor and the switch.

One alternative is a thin local wrapper or alias over the letter classes. That would leave the coupling in place and add a layer for no real gain. Another is to leave the declarations as a.b and only change the constructions. That would mix the two sets of types, and it would probably not compile if the named classes do not extend a.b. So I replace every use of the short names in one pass and keep the control flow exactly as it is. The switch branches, the animationDelay = 150 reset, the custom-over-default precedence and the firstOnly/lastAnimatedPosition checks all stay untouched.

The easy edge case to miss is the instanceof check. If the field types change but the check still tests a.f, slide-in-right animators quietly fall into the animationDuration branch and the timing changes. So the check must test SlideInRightAnimation. The same renaming applies to the test, photo and gallery list adapters, which hold animator fields and type switches of the same kind. Any public setter that accepts a custom animator, and any caller passing in one of the letter classes, still needs a look so the types line up everywhere.

A test should confirm that each type constant produces an animator of the matching named class, and that a fresh adapter defaults to AlphaInAnimation. It should check that choosing slide-in-right resets animationDelay to 150, so the first slide-in-right animator in this file runs for 250ms. It should check that alpha, scale, bottom and left animators run for animationDuration, 300ms by default. It should also confirm that a custom animator, once set, is used in place of the default.